The response base contract now exposes error, messageError, success, isEmpty and isError as Kotlin properties, not getter functions. VehicleResponse still overrides them as functions, so it no longer compiles. It needs to match the new contract and keep returning exactly what it returns today.

VehicleResponse extends AppBaseResponse and overrides getError, getMessageError, getSuccess, isEmpty and isError as functions. AppBaseResponse now overrides these members as properties. That probably means BaseResponseModel declares them as properties, so function overrides here no longer match anything. I convert each one to an override val with a getter. This is the same form FleetTokenResponse and AppBaseResponse use, so all subclasses stay consistent. Re-adding function forms in the base would split the contract, so I don't.

The values must stay the same. error and messageError return null, isEmpty returns null rather than the base's false, and isError returns false. success keeps its covariant type VehicleResponse and returns the wrapper itself, not the Vehicle, so callers still read response from it. Other subclasses and any Kotlin callers that use getSuccess() or isError() probably need a look too. A test should check that a VehicleResponse reports isError false, null error and messageError, null isEmpty, and success that is the same instance.